The message centre sends users to the wrong places. Tapping a comment notification opens the whole post, so the user cannot see or answer that comment. A mutual follow hides the follow button completely, when it should show "已关注". A prize notification does not lead anywhere useful, so a winner has no way from the message list to the address form. The wanted behaviour: a comment opens its own thread, where a reply can be written and saved. A like opens the post. A prize message opens the address form for that draw. Mutual follows read "已关注".

Today a tap on a comment row (category "1") starts DynamicDetailActivity. It passes the message's source id as "action_item_passage_id", so the user lands on the post itself. That is fine for a like, because the post is what was liked. For a comment it is wrong: the user wants to answer the person who commented, and the post page has no idea which comment brought them there. For follow rows, a user whose followStatus is 3 (the two users follow each other) gets tv_subscribe set to GONE. Nothing then tells the user they already follow that person, and there is nothing to tap to unfollow. The address form for prizes is only reachable through Navigator.openUserAddress. No message row leads to it.

For comments, I want to route to MessageDetailActivity and pass the comment's own id as "key_pid". One other option is to keep DynamicDetailActivity and add a comment id so it scrolls to that comment. That page is built around the passage, though, and a reply has to hang off the comment. So a thread screen keyed by the comment is the more direct fit. Likes (category "2") keep going to DynamicDetailActivity with the source id. The existing test therefore moves its post-page assertion from the comment row to the like row.

The part most likely to go wrong is which id gets passed. The message's source id may be the post's id rather than the comment's id. I want a test that does not rely on seeded ids alone. As user 1003, it comments on 1001's post through PassageDetailPresenter.comment and waits for onCommentUpdated. It then opens the message list as 1001 and taps the comment row. It checks that "key_pid" equals the id of the comment that callback returned. Next it builds MessageDetailActivity from that intent and waits for the title to load. It opens the comment dialog, publishes a reply, and waits for the server's "comments" count to go up by one. That test reaches for DynamicDetailActivityTest.openCommentDialog, so the helper needs to become public.

For follow rows, mutual follows should render through FollowButton with the text "已关注" instead of being hidden. Unfollowing from that state then works the same way as in other lists. The test looks for the row from 1002 and reads the button text. It no longer checks visibility.

Prize messages sit in category "3" with subtype "9", next to notices with subtype "7". Tapping one should start UserAddressActivity and pass the message's source id as "sourceId". That way the address is tied to the right draw. The form test then begins at the message list instead of calling Navigator directly. It still requires every field before anything is sent, and it still counts "prizeAddresses" on the server.

Beyond the activity and adapter code, the test server seed probably needs updating. It needs a prize message whose source is "5001", and the comment message has to point at thread "3001". The list should then hold at least five messages: comment, like, notice, prize and follow. I should also check that the seeded thread gives MessageDetailActivity the title the test waits for. And I need to check that a newly created comment produces a message for the post's owner, with the comment's id reachable from that message.